Many Robolectric test setups copy the same block that fakes available device memory through a shadowed ActivityManager. This includes the download engine fixture and several activity and fragment tests. The copies have already drifted: one also sets total memory. Tests should share a single way to give the host enough memory, so the requirement lives in one place and stays consistent.

Right now each setup builds an ActivityManager.MemoryInfo, sets availMem to 2L << 30 and pushes it through shadowOf on the ACTIVITY_SERVICE. The app probably checks available memory at startup and refuses or degrades when it is low, so every test that starts HomeActivity or the download engine has to do this first. LinkFragmentTest also sets totalMem to 4L << 30, and the others do not. That drift is the real problem. I'll put one static helper, giveHostMemory, on AppStart and call it from every setup, including EngineFixture. Putting it on AppStart keeps it next to whatever reads the memory. A shared test base class would be the other choice, but these tests don't share a base.

The helper has to be visible to test code and must cover the strictest caller, so it should set both availMem and totalMem. I still need to check how it reaches the ActivityManager from outside test code. Each file then loses its ActivityManager import, and BrowseFragmentTest also loses Context. A test should pin down that after the call the startup memory check passes and HomeActivity builds.